In search results, the footer at the bottom of the list does not show the right state. After the last page of results has loaded, the list should say there is no more data, not that loading more failed. When fetching a later page really fails, for example because the server is unreachable, the footer should show the failed state. The results already shown must stay in place, so the user can tap to retry.

Paging in the search tab already works. A search for "adele" fills the adapter with two results, and the next page appends one more to make three. What I still need to check is how the fragment reports the end of paging to the adapter's loadMoreModule. When the next page comes back empty or short, it should call loadMoreEnd. Right now it probably ends up reporting a failure, or that path is mixed up with the error path. Only a real error, such as a failed request, should call loadMoreFail, and the loaded data should be left alone. So I'll look at where the fragment handles the paged search response and split the "no more pages" outcome from the "request failed" outcome. I won't hide the footer or reset the list on error.

For tests, I'll extend the existing paging test. Once the three results are in, it waits for loadMoreStatus to become LoadMoreStatus.End and asserts that. A new test turns off isAutoLoadMore so the next page only loads when the test asks for it. It runs the search and waits for two results, then closes the mock backend and calls loadMoreToLoading to act like a tap on the footer. It then asserts LoadMoreStatus.Fail and that the adapter still holds two items.